Load-more on the project filter list skips pages after a failure. The page counter moves forward as soon as a next-page request is built, so when that request fails, the next load-more asks for the page after the one that was lost. Users never see those projects. A reply whose body lacks "data" or "records" also throws instead of showing an empty list. Load-more should ask for the next page only after the previous one has actually arrived. A missing block should give an empty list. The sibling service and device list requests need the same behaviour.

Right now ProjectSelectListAPI keeps a static `page` that every instance shares. The constructor sets it to 1 when type is "0" and otherwise adds one, then sends it as "current" with size 6. The counter therefore moves when the request is created, not when a page comes back. If a load-more fails, `page` has already advanced, and the next attempt requests the page after it, so one page of results is silently skipped. Separately, `success` starts with `jo` and `records` as null and only assigns them when the keys exist. A body without "data" or without "records" then hits `records.length()` or a call on `jo` and throws, even though the comment promises an empty list whenever data is non-null.

I want to keep the static field but give it a narrower meaning: the last page received. Each instance gets its own `current` field, which is 1 for a reload and `page + 1` otherwise, and that value is sent. Only `success` copies it back into the static field. A failed request never reaches `success`, so the counter stays put and a retry asks for the same page. I could instead keep the early increment and undo it on failure, but that relies on every error path rolling back correctly. Updating only on arrival is simpler. In `success`, the local String named `current` shadows the new field, so the assignment has to read `this.current`. I also start `jo` and `records` as an empty JSONObject and JSONArray so missing keys fall through to an empty list, while data being null still yields a null list.

ServiceSelectListAPI and DevicesSelectListAPI get the identical treatment. ServiceListAPI is shared by the home list and the service manager, so its counter has to be keyed by mType. Tests should check three things. First, "0" followed by a delivered page and then "1" asks for page 2. Second, two "1" requests with no success in between both ask for the same page. Third, a body with no "data" or no "records" posts an event with an empty list and does not throw.